Opening the followed companies tab in JobApplyActivity without a network connection crashes the app. The crash comes from the failed call for the companies' notice settings. The tab should survive the failure and show the usual network-error message, so users offline get feedback and the app keeps running.

In AttentionCpLayout, the AsyncTask that fetches notice settings (GetPaInfo) hands its PaData result to onPostExecute. That method reads getIsEmailNotice, getIsWeixinNotice and getIsAppNotice straight off it. When the call fails, the result is probably null, so those reads throw. The simplest fix is to return early on a null result. The cached IsEmailNotice, IsWeixinNotice and IsAppNotice fields then stay unset, and bindOnClick and the checked-change listener keep whatever defaults they already handle. I should still check that those defaults don't cause trouble later. I'd rather not build a fake PaData, because inventing notice preferences could mislead the user or get sent back to the server.

The test logs in as a GenB user and points https.proxyPort at a port that was just closed, so no request reaches the server. It then opens JobApplyActivity with tabIndex 1. It waits until a thread is inside GetPaInfo and then until none is, and lets the UI settle. Finally it asserts that the toast "网络连接错误！" was shown, which proves the failure reached the user without crashing the app. The proxy settings must be restored in a finally block through applyJvmSettings.